The area and industry pickers on the search result screen misbehave. If the screen opens without a first-level area, the title can start with a stray dash. Opening the area panel and confirming without picking anything wipes out the areas the screen was opened with. After tapping an item whose children are still loading, the lower columns keep showing the previous item's children. If the user taps two items quickly, a late response can fill the columns with the wrong item's children. The title should read cleanly, confirming should keep the current areas, and the columns should always match the current pick.

The title is built in a StringBuffer that starts with "-". The first area's name is appended without a dash, and every later part is appended as "-" plus text. The leading dash is then removed at the end. This works only when nodeBean1Area is set. When it is null and a second area or a condition follows, the buffer becomes "--B…", and after the first dash is removed the title still begins with "-". The fix is to start the buffer empty and give every part, the first area included, its own leading dash. Then exactly one leading dash exists to strip whenever any part is appended. I still need to check that the final strip copes with an empty buffer when nothing at all is appended, since the buffer no longer starts with a character.

On the area confirm button (tv_sure), the committed nodeBean1Area, nodeBean2Area and nodeBean3Area are overwritten with the staged …AreaT values unconditionally. If the user opens the panel and presses confirm without touching anything, the staged values are probably null, so the areas passed in through the intent are lost. I'll copy the staged values only when nodeBean1AreaT is non-null. A pick always starts at the first column, so that value is the right signal that something was staged. If a first-level item is staged but nothing below it, the lower areas should still be cleared, and that still happens. The following CONDITION_ALL checks already guard against a null nodeBean1AreaT, so they are unaffected.

In the column click handlers, a tap on an item whose children are not cached calls getAreaData or getIndustryData, and nothing else changes until the reply arrives. Meanwhile adapter2Area and adapter3Area, and the industry adapters down to adapter4Industry, keep the old item's children, and the user can tap them. I'll submit null to every column below the tapped one before the request, so those columns sit empty while the children load. The cached branch already replaces the next column directly, so it needs no change.

The harder problem is ordering. In the response callback, the children are cached on the item with setChild and then pushed into the column for that level, even if the user has since moved to another item. The caching is worth keeping because the next visit to that item reuses it. The column update is not. After setChild, I'll return early when the item is not the currently staged pick one level up: nodeBean1AreaT for level 2 and nodeBean2AreaT for level 3, and for industry nodeBean1IndustryT, nodeBean2IndustryT and nodeBean3IndustryT for levels 2 to 4. A reference comparison is right here, because the callback holds the same object that the click handler staged. Level 1 has no parent and passes through. I could track a request counter instead, but comparing against the staged pick needs no new state and also covers requests that stop being wanted for other reasons.

The same patterns exist in OriginCityBottomPop, which needs the same column clearing and stale-response check. ConditionPop keeps nodeBean2 and nodeBean3 when a new first-level item is picked. It should drop them and clear the third column, and picking a second-level item should drop nodeBean3.

Tests should cover these cases. A title with only a second area and a condition must read "B-C". Confirming the area panel untouched must keep the intent's areas. Tapping an uncached item must empty the lower columns at once. With two rapid taps and delayed replies that arrive out of order, the columns must end up showing the second item's children, while both items still get their children cached.